The shared-preferences helper's accessors carry an odd "2" suffix: getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2. This makes call sites read awkwardly. Rename them to the plain getString/putString, getBoolean/putBoolean and getInt/putInt everywhere, with stored keys and values unchanged.

AppPreferences wraps the "app_preferences" SharedPreferences with six static accessors whose names end in "2" for no clear reason. Callers reach them all over the app. In the screenshot flow, saveScreenshot stores the picture path under "PATH" and then reads it back to pass to PictureActivity. Elsewhere they store and read recorder paths, timer counters, the floating-view first-show flag and the camera switch. The suffix has no meaning, because there is no other variant these accessors sit beside.

I rename all six in AppPreferences, and setRateApp calls the new putBoolean. Then I update every caller in the same pass, here and in PictureActivity, PictureAdapter, StartVideoActivity, CustomFloatingViewService, CameraManager, AppUtils and the StartVideoActivity test. A missed caller will simply fail to compile. Keys, defaults and apply() semantics stay as they are, so values users already have stored are read back unchanged. It is a pure rename with no behaviour change, so the existing tests staying green is the real check.